The class app.calendar.DateHeaderFormatter is misleadingly named. It holds general helpers such as wake-lock execution, keyboard hiding, activity-validity checks and URL span replacement, not date header formatting. Rename it so the name reflects its role, and update every caller, including the widget provider, so the project still builds.

The widget provider's onReceive builds a WidgetUpdateTask, sets its context, and hands it to DateHeaderFormatter.runWithWakeLock with the tag "MyWidgetUpdateHandler". Afterwards it still calls super.onReceive. Other callers use the same class for unrelated jobs. The alarm service and the refresh runnable call runWithWakeLock, and so does the FCM service. The ABC activity calls hideKeyboard. A sheet callback calls isActivityInvalid, and the appointment fragment calls replaceUrlSpans. None of these are about date headers, so I rename the class to AppUtils in the same package. I keep the method names and signatures unchanged, so every call site only needs its import and class reference updated.

In this file the import changes and so does the single static call. The tag string and the super.onReceive call stay exactly as they are. The same rename has to reach every referencing file, or the build breaks. Some of those files also pick up other clearer names along the way. Behaviour should not change. A compile of the whole project is the real check, together with a quick check that a widget update broadcast still runs the task under a wake lock.